The generated node classes for the constraint language pick out their children by bare integer positions. This happens in getChild, in getChildLazy, in the child-inherited-attribute tables and in the equations that read children. The function that excludes single-molecule expressions does the same with position 0. These literals carry no meaning when read, and they can drift from the child layout if a production's signature is reordered or extended. I want every child access across these classes to go through the per-child named index, so the code says which child it means and stays correct when layouts change.

Right now PexprsExcludeSingle reaches its only child, es, by the literal 0. The switch in getChild uses 0 to return getChild_es(), and the switch in getChildLazy uses 0 to return the raw es. The body of the function passes childAsIsLazy(0) several times. The null test reads it, so do both Pintcontains checks on the head's moleculeReferences, the Phead passed to Pcons, and the Ptail fed to each recursive call. The behaviour is fine as it stands, because es really is child 0. But nothing links that 0 to es, and the production classes alongside it have the same problem. PunpairedElectronExpr, PmolecularFormulaConstraint and PcharacteristicExpr all index their children with bare literals, 0 through 4 in PmolecularFormulaConstraint and 0 through 2 in the other two. A reader has to count the signature to learn that childAsIs(4) is the formula terminal s, or that childAsIs(2) in PcharacteristicExpr is ci.

These classes already follow a convention of a named index constant per child, such as i_es, i_i1, i__G_1, i_mol and i_s. So the fix is to use those names wherever a literal child position appears now. I prefer that to building some lookup by name at runtime. The constants are compile-time ints, so they still work as case labels in the switches, and the code that is produced is the same. I only need to confirm that each class really declares its constants as static final int with the values that match its getChild order. If it doesn't, the switch labels won't compile, or worse, they will map the wrong child.

I have to be careful about the literals that are not child indices. In exprsExcludeSingle, the 0 and 1 passed to Pintcontains are reactant positions being searched for in moleculeReferences, and they are not child positions. They must stay as plain numbers. Only the argument to childAsIsLazy changes. The same goes for the getNumberOfChildren count of 5 in PmolecularFormulaConstraint, which is a count and not an index. The comments that say "Only index 0 exists" or "Only child 0 is a nonterminal" describe the layout, and they can stay as they are.

In the other classes the same replacement applies to a few places. The childInheritedAttributes slot for the single nonterminal child becomes i_i1, i_mi or i_mol, and the lookups through childDecoratedSynthesizedLazy and childDecorated change too. The terminal reads through childAsIs become i_s and i_ci. Some getChildLazy arms return fields whose names differ from the constant, for example i__G_1 returning child_part or child_g1. That is fine so long as the constant's value matches the position. Other files in the package probably need the same pass, and I'll grep for childAsIs(, childDecorated(, and case digits.

Because this is meant to change nothing at runtime, the tests should pin down equivalence. getChild(i) and getChildLazy(i) need to return the same objects for every valid i as before, and null for an index past the end. Decorated attribute results need to hold steady. exprsExcludeSingle should still keep only the heads that reference both 0 and 1, so heads referencing [0,1], [0] and [2,1,0] give the first and third. The constraintExpr strings for the molecular-formula and unpaired-electron productions should come out unchanged.